In the history screen, the takes list for a finished day reads each answer's note and the attempt's note as text. Today those notes come through as null when an answer has no self-evaluation, so the list cannot treat them as plain text. A missing note should show up as blank text instead.

Right now HistoryViewModel builds each day's entry with `note = null`. Each HistoryItem in `answers` gets `it.selfEval` passed straight through, and that value is null whenever no self-evaluation was stored. The takes list that displays these notes expects text, and blank means no note, so nulls are awkward there. I want the empty string to be the single way of saying "no note". That means the attempt's note becomes "" and each answer's note becomes `it.selfEval.orEmpty()`.

I'm normalizing here, where the values are built, rather than adding null checks in the list. That keeps the list code simple. I'll add a short comment saying blank means none. A stored self-evaluation should still appear unchanged. The two other null arguments in HistoryItem stay as they are. A test should open a finished day whose answer has no self-evaluation and check that its note is an empty string.